The loop that repositions the main menu buttons in GuiCustomMainMenu uses a leftover placeholder name, button1, for its loop variable. It makes the layout code harder to read. The name should simply say what the variable is, and button positions must stay exactly as they are now.

After calling super.func_73866_w_() and adding the settings button, the loop walks this.field_146292_n and shifts the field_146129_i of buttons with ids 1, 2, 6 and 14 according to their field_146127_k. Case 2 falls through into case 1, so id 2 ends up 14 pixels higher and id 1 ends up 12 higher. Ids 6 and 14 move down 6. The loop variable is called button1, yet nothing else in the loop is called button, so the numeric suffix tells the reader nothing. Other features are getting the same kind of cleanup, for example flag becoming hovered or listed and onPlayerJoin becoming onClientTick, so this fits that pass.

I am only renaming the variable to button and will not touch the switch. In particular the fall-through from case 2 and the existing comment stay as they are, because collapsing them into separate statements would add risk for no gain. There is no behaviour change. A check should confirm that each button ends up at the same position it has today.